The draw-history list has three problems. If loading the next page fails, for example with no connection, scrolling to the bottom never asks for that page again, so the list stays stuck until a full refresh. While a page is loading, the list can crash, because its rows change on a background thread. Leaving the screen during a load can leak the loading dialog or touch an activity that is gone. A failed page should be retried on the next scroll, loading should not crash the list, and the dialog should close when the screen goes away.

Today `onScroll` starts a `LoadResult` when the last row is visible, `sNextPage` differs from `sCurrentPage`, and `bLoading` is false. It then sets `bLoading` to true. The comment there says the flag is cleared only after a successful load. In `onPostExecute`, the `file_url == null` branch stops the swipe spinner and shows the "Can't load data" message, but it leaves `bLoading` set. After one failed page, every later scroll is ignored. I clear `bLoading` in that branch so the next scroll retries the same page, and I update the comment to match. The update-message branch that shows the alert still needs a look, to see whether it leaves the flag set too.

The crash comes from `doInBackground`. It appends the placeholder row, header rows and draw rows straight into `oHistory`, which is the list the adapter is bound to. The `ListView` can lay out or scroll while that list grows, without a notify, and that is the classic adapter-content-changed failure. The other fragments fix the same problem by giving the task fresh lists and binding a new adapter. That does not fit here, because history pages are appended: replacing `oHistory` would drop the earlier pages. Locking does not help either, because the `ListView` reads the list on the UI thread no matter what the task holds. So the task collects one page into its own `oRows` list. Inside the existing `runOnUiThread` block, just before the adapter is created or notified, `oHistory.addAll(oRows)` runs. The rows are appended and the adapter is told in the same UI-thread step.

The placeholder rule stays the same. It still checks `oHistory.size() == 0`, but now it puts the placeholder into `oRows`. A failed load never reaches the `addAll`, because that call sits only in the success path, so a partly parsed page cannot leave half its rows in the list. I also pass `oCurrentActivity` to the `Adpater_history` constructor instead of `getActivity()`. Inside the posted runnable the fragment may already be detached, and `getActivity()` would then be null.

Right now the `ProgressDialog` is a private field of the task. Nothing closes it when the fragment goes away mid-load, so the window can leak and a later dismiss hits a dead activity. I remove the field from `LoadResult` so the task uses the fragment's `pDialog`. A new `onDestroy` dismisses it, so the dialog closes with the screen and not whenever the load ends. The fragment needs that field declared, and the task has to assign the fragment's field and not a local. The check, stat and notification fragments get the same treatment. Unlike the check and stat fragments, and like the notification fragment, this `onDestroy` calls `pDialog.dismiss()` with no null check, so I need to confirm that `pDialog` is always set before the fragment can be destroyed.

I still need to check what a refresh does. It presumably clears `oHistory` and nulls the adapter, as the comment says. The question is whether a refresh can run while a page task is in flight, since that task could then append an old page after the clear.

Tests should cover four cases. First, scroll to the end with the network off, get the error, restore the network, scroll again, and confirm the same page loads. Second, scroll quickly while pages load and confirm there is no adapter-change crash, with rows in order and exactly one placeholder at the top after a refresh. Third, rotate or leave the screen during a load and confirm the dialog is dismissed and not leaked. Fourth, confirm that a failed page adds no rows.